The login screen's lazily created binding inflates and casts the wrong layout. It sets the generic form content layout as the content view, not the login layout. The login screen needs its own layout and binding so its toolbar, buttons and links can be wired up.

Today LazyComponentProvider.invoke reads LoginActivity.DEFAULT_FLAG and then calls DataBindingUtil.setContentView with R.layout.form_content, casting the result to FormContentBinding. The doc comment already warns that the cast fails if that layout's binding is some other type. The login activity wants an ActivityLoginBinding whose appbar.toolbar, loginButton, registrationButton, passwordForgetText and couponText it uses in onCreate. With form_content as the content view it would get the wrong views, or a ClassCastException when it casts the result. So the provider should point at R.layout.activity_login and cast to ActivityLoginBinding, imported from the databinding package. I will also rewrite the comment so it says what the provider now does.

I keep the provider's shape as it is, an invoke returning Object, because LoginActivity's binding delegate calls LazyComponentProvider(this).invoke() and casts the result itself. Swapping in a direct inflate call inside the activity would mean larger edits elsewhere. The renames in the callback code (progressHud, viewModel) come with the same reshaping. A test should open LoginActivity and check that binding is an ActivityLoginBinding and that its toolbar is the support action bar. I should also check that the activity_login layout declares every view that onCreate uses.